Many screens end their onDestroy with the same hand-written teardown. Each one clears the socket client's currentActivity and appContext if they still point at it, then empties and unhooks its handler. The copies are easy to get subtly wrong. I want one shared, consistent way for screens to let go of the client on destroy, with behaviour unchanged.

Today each activity's onDestroy repeats the same steps. It checks whether the GameSocketClient's currentActivity and appContext are still this screen and nulls them only then, so a screen that has already taken over is not cleared. For its handler, it calls removeCallbacksAndMessages(null) and nulls the static GameSocketClient.uiHandler only if it is that same handler. The screens reach the client through different holders (settings, appState, appData.connection, appConfig), but the logic is identical. That duplication is the problem. One copy that drops the identity check would wipe out a newer screen's reference.

I'll put the two halves on GameSocketClient itself. An instance method takes the screen and clears the two fields only on an identity match. A static method takes the handler, empties its queue, and clears uiHandler only if it matches. I keep them separate because some screens only own a handler, like Feedback and Weekly_winner_ownuser, and some have only one half in the parts I've checked so far. A handler-side null check stays with the callers, as does their own handler bookkeeping (handler == ownHandler and similar). Report's null check on the client also stays with the caller. Every other onDestroy with this pattern still needs a look so it can be switched over. A test should pin down that releasing screen A leaves B's references intact when B has taken over, and likewise for handlers.